In the cloche recipe data generator, the loop that writes each plant's results uses the terse local names `r` and `io`. This makes the JSON-building code harder to read and review. The names should say what each object is, and the generated JSON must stay exactly the same.

Inside ClocheRecipeProvider, the loop over plant.outputs() builds one JsonObject per ClocheOutput. It adds a "chance" property only when out.chance() is below 1.0f, then builds a nested object holding "id" and "count" and attaches it under "output". Finally it appends the entry to the results array. The logic is fine, but `r` and `io` say nothing. `io` in particular reads like input/output rather than the item stack it holds.

I'm only renaming the locals: `r` becomes `result` and `io` becomes `stack`. The property keys, the order they are added in, and the chance condition stay as they are, so the emitted JSON should not change at all. A rename is enough; pulling the entry-building into a helper would add structure the loop doesn't need. The outer `results` array keeps its name, and `result` next to it reads naturally. No other code should need to change. A regenerated-data comparison should show identical output, including that guaranteed outputs still have no "chance" field.